The three `log` overloads in `LogTyper` each build their output through five throwaway locals named `str1` to `str5`, and only then join them. The names say nothing, so a reader has to track which variable holds which bracketed piece to see what a log line looks like. Please make each overload show its output format directly in the print statement, so the line layout can be read at a glance. The output itself, including every bracket, separator and payload, must stay exactly as it is.

Each overload currently builds the plugin name, addon name, method and stage segments, plus the payload, into locals `str1` through `str5`, then passes "[LogTyper]" + str1 + str2 + str3 + str4 + ":" + str5 to `System.out.println`. The locals are used only once and their names hide the format. I'll inline each expression into the concatenation in the same order, so the printed string stays identical. For the `Object` overload the payload stays `PluginHelper.toJSONString(obj)`. For the keyed overload the stage segment keeps "[" + key + "]" appended. For the `SimpleLogCustomEventParams` overload the payload stays the raw `obj.data`.

I considered a shared private formatter, since all three overloads repeat the same prefix logic. But the two keyed variants append the key differently from the plain one, and the request is just about readability, so I'll leave the structure alone and keep each overload self-contained. Evaluation order does not change. In the `SimpleLogCustomEventParams` overload, `obj.key` used to be read before `println` was reached. Now it is read while the argument is being built, which is still before printing. A null `obj` still throws a NullPointerException before anything is printed, which matches the Javadoc's note that a null obj throws. In the `Object` overloads, `toJSONString` still runs after the prefix strings are built, as before. Nothing observable should depend on that, though its behavior on odd input is worth a quick look.

No callers change. A test should capture stdout for each overload with known plugin, addon, method, stage, key and payload values, and check the exact line against the current format. It should also confirm that a null `SimpleLogCustomEventParams` still throws without printing.